Timestamps parsed from strings that carry a 'T' (UTC style, such as "2015-01-02T03:04:05") come out wrong. The code assumes the device sits exactly 8 hours off UTC and also interprets the fields in the device's zone, so results are off by a zone-dependent amount. The result also picks up leftover milliseconds from the current time. UTC strings should yield the correct epoch millis in any time zone, and repeated parses should give identical values.

Right now the method builds a Calendar in the device's default zone and sets the parsed fields on it. When isUTCTime is true, it adds UTCTimeZone (an 8-hour offset, per the existing comment) to the hour and relies on leniency to roll past 23. That only gives the true instant when the device zone is exactly UTC+8. Everywhere else it is wrong. The shift is also applied the right way: reading UTC fields as UTC+8 local time needs 8 added hours, which the code does add, but that only holds in that one zone. A second problem is that Calendar.getInstance() seeds the milliseconds from "now" and they are never cleared. Two parses of the same string can therefore differ by up to 999 ms.

The clean fix is to create the Calendar in the zone the string actually describes: UTC when isUTCTime is set, the default zone otherwise. Then I set the hour directly with no offset arithmetic, and zero MILLISECOND before reading getTimeInMillis. I am not replacing the fixed offset with the device zone's getRawOffset, because that would still ignore DST. I will update the comment to match, and check whether UTCTimeZone is still used elsewhere.

A test should check that "2015-01-02T03:04:05" maps to the same epoch millis under several default zones. It should check that a non-'T' string is read in the device zone. It should also check that the result is a whole number of seconds and is the same on repeated calls.